Deleting a collection letter runs as two separate commits. First the postal fee is taken off the debt and its items and committed. Then the letter row is deleted in its own commit. If the delete fails, the debt is left without its postal fee while the letter still exists. The delete also runs even when the fee removal failed. The recalculation after the fee removal also seems to receive the letter's id instead of the debt's. Deleting a letter should either fully succeed or leave everything unchanged, and the debt that was actually affected should be recalculated.

Today the delete path in DividaCarta builds a string of UPDATEs. One clears VL_TAXA_POSTAL on DIVIDA_ITEM and subtracts it from VL_TOTAL, and a preceding UPDATE targets the same debt through a subquery on DIVIDA_CARTA. These run through a try-with-resources Statement, then commit, then call realizarCalculo(getTransacao(), chave[0]). That try has its own PSQLException handler, which shows the fk_banco message and rolls back. After it, completely independently, a second block runs the DELETE FROM DIVIDA_CARTA with a manually closed Statement, commits, and refreshes the grid. So there are two commit points with nothing tying them together. The fee can be removed permanently while the letter survives, and the delete is attempted even after the first part failed and was rolled back.

The cleanest fix is to make the letter's DELETE part of the same SQL batch, after the fee UPDATEs, and commit once. I considered keeping two statements and only moving the commit to the end. But one batch through one Statement is simpler, and the existing single error path then covers the whole operation. A failure anywhere lands in the one PSQLException handler, which keeps the existing fk_banco message and rollback. The manual Statement handling with its skipped close goes away, because the remaining execution uses try-with-resources.

The recalculation needs more care. realizarCalculo was being handed chave[0], which is the DIVIDA_CARTA key. Judging by the name and what the surrounding code touches, it probably expects a debt id, though I should confirm its signature. Once the delete is in the same batch, I can't look the debt up after committing, because the letter row is gone. So I read ID_DIVIDA from DIVIDA_CARTA with a PreparedStatement before running the batch. I bind the key with setLong after Long.parseLong(chave[0]). If the row is missing, idDivida stays null and I skip the recalculation rather than calling it with nothing. realizarCalculo runs after the single commit, so it sees the final state. atualizarGrid then runs inside the same try, so a failed delete no longer refreshes the grid as if it had succeeded.

Edge cases: a letter id with no matching row leaves the UPDATEs and DELETE as no-ops, and no recalculation happens. The ResultSet is not closed on its own, but it closes with its PreparedStatement. The subqueries in the UPDATEs still resolve correctly because the DELETE comes last in the batch. I should check that the handler after the try still rolls back and still catches plain SQLException, since it now guards the whole operation. The old comment about the fee being committed separately must be replaced.

Tests should cover four things. A successful delete removes the letter, zeroes the postal fee on the debt's items with VL_TOTAL reduced, and recalculates that debt. A forced failure of the DELETE, for example a referencing row, leaves the fee and totals untouched. A nonexistent letter id changes nothing and does not call the recalculation. The grid refreshes only after a successful commit.